Handler parameter classes use property types that are misnamed: string-valued parameters such as "fromScreen" are declared as BooleanProperty, and the property helpers are imported from scattered packages (json, properties, util). The types should match the real values and come from one consistent place, so handler code reads correctly.

In BarcodeScannerHandler, ScannerParams declares fromScreen as a BooleanProperty, yet it carries a screen name, which is a string. The other handlers show the same mismatch: text, slug, event, retailerUuid and databaseId are all BooleanProperty, while the one truly optional flag, onlyShops, uses OptionalBooleanProperty. The property types also come in through several different packages, properties, params, jsparams, j7, json, so the same concept has many import paths. The cleanest fix is to use the app.webview property set across all handlers: StringProperty for string values, BooleanProperty for the real flag, and JsonValue aliased as JsonRepresentable.

Here I switch fromScreen to StringProperty and point FieldCapture, JsProperty and writeRawValue at their app.* locations. The properties list keeps strategies and fromScreen in the same order. Aliasing JsonValue as JsonRepresentable avoids touching the rest of the file. Other handlers change in the same way. errorMessage still comes from util, and that probably needs a later look. A test should check that fromScreen is read as a string from the scanner params.